In the nested-scrolling parent layout, the field for the view under the header is called `sideBarView`. That view is really the content area whose height gets stretched, not a side bar, so the name misleads anyone reading the measuring and scrolling code. Please give it a name that says what it is. Behaviour must stay exactly the same.

In the measure pass, until a positive range exists, the layout computes `scrollRange` as its own measured height minus this view's height minus `headerView`'s height. It then sets the view's layout height to the available pixel height minus the header height. The Chinese comment beside it says this is resetting the list's height. The view is the pageable content, not a side bar. The `@BindView` id it is bound with is an oddly named drawable, and the reason for that is unclear, so I leave the binding as it is and rename only the field, to `pagerView`. This is a pure rename: every read, the layout-params fetch and the write-back move to the new name, and none of the arithmetic changes.

Any other use of the old field in this class that lies outside the measure block and the declaration still needs a look, so nothing is left dangling. A test should show that measurement is the same as before. With 1000 px available and a 200 px header, the content view should still get 800 px, and with a `scrollRange` of 150 the layout should still report 1150 px.